The generated binding classes each fetch their default binding component through a different helper: BindingDefaults, BindingUtil, BindingUtils, or the unclear c4.d_2.g(). The default-component lookup should come from one recognised source, so the convenience inflate overloads are consistent and easy to follow.

In ItemRowBinding, the three-argument inflate(LayoutInflater, ViewGroup, boolean) passes BindingDefaults.getDefaultComponent() to the four-argument overload. Sibling binding classes do the same job through other helpers, each with its own import or fully qualified call. The result is the same parameter, but readers have to check four different helpers. I am standardising on androidx.databinding.DataBindingUtil.getDefaultComponent(), the library's own accessor. There is no reason to add a project wrapper, since the other helpers appear to do nothing beyond this call. Whether those helper classes can be deleted once nothing references them still needs a look.

In this file, I replace the app.binding.BindingDefaults import with DataBindingUtil and update the one call. The overload's signature and its delegation to the deprecated four-argument form stay the same. The same edit goes into every sibling binding class. A test should confirm that inflate still produces a binding with a non-null root, and that attachToParent is honoured as before.